When a conference session tears down the language service, the service keeps running. Its session listener stays registered on the conference's video settings, and it still holds every language and simultaneous-interpretation channel listener that callers added. Once the session is released, the service should stop getting session events and drop those listeners, so it does no more callbacks and does not keep them alive.

Right now `registerMcsListener` builds the `SessionListenerAdapter` as a local variable. It forwards remote-audio VAD events and presumably registers it with the conference's video settings. Because nothing keeps a reference to it, it can never be removed later. `mLanguageListeners` and `mSiChannelListeners` are also never cleared. So after the session is gone, VAD events can still be posted to the main thread and reach callers that no longer exist.

I'll keep the adapter in a field, `mcsEventListener`, and override `onDestroy`. That method sets `destroyed`, which the dispatch path probably checks, and it removes the listener through `mConf.getVideoSettings().removeSessionListener`. It then clears both listener lists. A null check for `mConf`, its video settings and the listener covers the case where attach never ran. Setting `destroyed` first also guards against a runnable that was already posted. I still need to confirm that `BaseService` has an `onDestroy` hook and that the session calls it.

A test should check that after `onDestroy` the listener is removed from the video settings, both lists are empty, and a late VAD event reaches no callback. A test that calls destroy without attaching first should not crash.